The SDK's Dagger graph builds its fixed BuildConfiguration with the old field names: packageName, versionName, isDebug, isQa, buildType and isAvailableForTests. BuildConfiguration now exposes the app-level naming instead. The SDK module has to construct it with those fields and keep the same production, non-internal values so the SDK compiles and behaves as before.

provideBuildConfiguration in DaggerSDKSingletonModule hard-codes a production build. It sets packageName "com.fenvevo.merchant.reader" and versionName "7.2.0", turns isDebug, isQa and isAvailableForTests off, and sets buildType to "production". BuildConfiguration now has applicationId, applicationVersionName, isInternalBuild, areEnvironmentChangesAllowed, defaultEnvironment and areAppDistributionUpdatesEnabled. AppConfiguration in the analytics stub module is moving to the same vocabulary, so I map the fields one to one. The package and version strings stay the same, the three boolean flags stay false, and "production" becomes defaultEnvironment. I considered adding adapters that translate the old names, but that would keep two vocabularies alive. Renaming at the construction site is smaller and clearer.

The mapping needs care. isDebug and isQa map one to one onto isInternalBuild and areEnvironmentChangesAllowed, and consumers that branched on the old flags probably need a look to confirm they now read the right one. I'll rewrite the KDoc so it describes the new flags. A test should build the module's BuildConfiguration and check every field: the unchanged package and version, all flags false, and defaultEnvironment "production".